RevokeDocumentTask still goes through the old AppContext entry points. It uses them to deliver its task adapter, to look up localized strings, to reset after a failed request and to deregister itself. The request tasks are being moved to the AppServices facade, so this task should use it too. Behaviour must stay exactly the same.

RevokeDocumentTask uses the old AppContext entry points in four places. It hands its DictionaryRequestTask adapter to AppContext.getTaskNotifier().sendAdapter. It reads the "cannot be revoked" message through AppContext.getString. When an exception is caught it calls onRequestError, and in finally it deregisters through AppContext.getTaskManager().removeTask. The sibling tasks (StatementExportTask, EmailSendTask, CancellationRequestTask, AccountSeizureListTask, RemoveSignTask) are moving to AppServices.getPendingUITaskManager().addPendingUITask, AppServices.getString, AppServices.getRequestManager().remove and the renamed base method reset. This class has to follow, or it will stop compiling once the old names go away.

I am only renaming calls. The control flow stays as it is. The catch block still resets state and then calls sendResult(1035), so callers are still notified on failure, unlike the tasks that swallow exceptions. Removal still happens in finally. The adapter is still built with setAutoRemove(true). I should check whether BaseRequestTask still exposes the old executeRequest and addParameter names anywhere in this file and rename them too. A test should confirm three things: a failed parse still yields result 1035, the task is always removed from the request manager, and the pending adapter reaches the caller's taskId.